The news dialog's entry title does not render at the intended size. The h3 header's inline font-size carries no unit, so the WebView probably ignores it and falls back to the default heading size. The title should reliably show at the configured size.

In GaldalioNewsDialog the HTML for a news entry builds the header as an h3 whose inline style sets font-size to HEADER_FONT_SIZE, which is 16, with nothing after the number. CSS requires a length unit for a non-zero font-size, so the WebView probably discards the declaration. The heading then gets its default size, and the emoji images, sized at HEADER_FONT_SIZE plus 4 pixels, may no longer match the text around them.

I will add a unit directly in the string concatenation. I choose points, not pixels, and I will update the field's Javadoc so it says the value is a point size. The emoji sizing stays in pixels, so at 16pt the text and the 20px emoji will relate differently than before, and I should check that visually. A test could render an entry and assert that the generated HTML contains "font-size: 16pt" in the h3 style.